In CardActivity, the user-card response is parsed through a class imported as com.c.a.f with a method named a. Nobody can tell from those names that this is JSON parsing. The parsing should use the readable Gson API so the code can be understood and maintained like the other activities being cleaned up.

Right now parseUserCard reads the response body as a string and logs it. It then builds the UserCardResponse with new f().a(result, UserCardResponse.class), where f comes from com.c.a.f. The call takes a string and a target class, the same as a Gson fromJson call. Other activities like LoginActivity, PersonalActivity and FansLikeActivity use the same pattern and are moving to com.google.gson.Gson. So here I swap the import and call new Gson().fromJson(result, UserCardResponse.class).

I keep a fresh Gson per call, the way the neighbouring activities do, rather than adding a shared instance. That keeps the change small and consistent. The com.e.a.c.e import has an unclear name too, and I leave it for a separate pass. I still need to check that Gson is on the classpath and that UserCardResponse's fields map the same way. A test should feed a sample card JSON and confirm the parsed fields match what the old call produced.